PushManager hardcodes table and column names as string literals: "UCAP_MANAGER" in three places, plus "UCAP_FORM" and "form_primary" in the foreign-key handling. Other parts of the codebase already reference these names through the owning classes' constants. Because the literals are duplicated, they can drift apart silently, and a future rename would miss this class. I want PushManager to take these names from the same shared definitions the rest of the platform uses, with behaviour unchanged. This is part of a wider cleanup that does the same in the form, flow and foreign-key code.

PushManager works out a table name from a CompareTree. When getRecType() is not positive, the record-push path falls back to the manager table. The delete and update manager methods always use it. Each site writes "UCAP_MANAGER".toLowerCase() and passes the result to ElementManager.getOptionsByTabName. The foreign-key section compares tabName case-insensitively against "UCAP_FORM". When the old sub record has a header row and at least one data row (length greater than 1), it finds the "form_primary" column in the header with ArrayUtils.indexOf. Then it copies that column's value from the first data row into fkRec as the old primary unid.

Nothing is broken now. The issue is duplication. The same table name lives in several files, and FkRecManager, FormAction and FormDelete repeat "UCAP_FORM" the same way. My plan is to use ManagersManager.UCAP_MANAGER for the manager table, since ManagersManager is already imported here. I'll import FormManager and use FormManager.UCAP_FORM and FormManager.UCAP_FORM_PRIMARY, the first of which is the constant the companion changes in the other files rely on. I'll keep the .toLowerCase() calls at each site. The header lookup and getOptionsByTabName expect lowercase keys, and I shouldn't assume what case the constants are stored in.

The fallback branch and the two manager methods should keep resolving the same PushElement, so the constant must equal "UCAP_MANAGER" ignoring case. The form check uses equalsIgnoreCase, so case doesn't matter there. The header lookup does depend on the exact lowercase value, though. If FormManager.UCAP_FORM_PRIMARY isn't "form_primary" in some casing, iPos becomes -1 and the old primary unid silently stops being set. I need to check that constant's value before relying on it.

For testing, I'd push a form record whose old sub record has a form_primary column and confirm fkRec.getOldPrimaryUnid matches that column. I'd also run the delete and update manager paths and confirm they still find the manager table's PushElement. A unit check asserting the three constants lowercase to "ucap_manager", "ucap_form" and "form_primary" would lock the equivalence in place.